When the app starts on its home screen after an update from an older version, that version's data, such as favourites, is not carried over. Saved login data ("Logindaten merken") also does not log the user in automatically. Both should happen at start-up. The data conversion must be skipped on the very first install.

Today MainActivity's start-up path resumes a paused download, checks for an update, and queues the region tree save on an AsyncTask. Nothing in it triggers the conversion of an older version's data, and nothing uses kept login data. The conversion logic probably already lives in CompatibilityService, and the login logic in CommunityActions. They are simply never invoked from the home screen. The fix is to call CompatibilityService.startConversionIfNeeded with the activity. I pass Services.getAppPreferences().isVirgin() so a first start does nothing. I then call CommunityActions.autoLogin. Both go next to UpdateChecker.checkForUpdate, before the region tree task.

I still need to check whether startConversionIfNeeded and autoLogin do their own work off the main thread and return quickly. Tests should pin down two things. First, with isVirgin false, building MainActivity starts CompatibilityService with convert_favs set to true, and running that service marks the favourites as converted. Second, with login data saved, building MainActivity eventually leaves the community manager logged in. That second test runs against a stub server.